The timestamp sent with the MBFKCA cleanup call (FCA_CleanHD) uses a 12-hour hour field with no AM/PM marker. A call at 14:05 and one at 02:05 on the same day therefore carry the same hour, "02". The receiving tool cannot tell the morning from the afternoon, and its cleanup may act on the wrong point in time. The timestamp should carry the hour on a 24-hour clock. The documentation of the argument format should say the same.

The cleanup method builds its argument in three parts. It puts CLEANHD_KENNER in front of sDelta, then a timestamp, then MBFKCA_ARG_SEPERATOR between the timestamp and the marked delta. The timestamp comes from a SimpleDateFormat with the pattern "yyyyMMddhhmm", applied to Calendar.getInstance() in the default time zone. In SimpleDateFormat, "hh" is the 12-hour field running 01 to 12, and the pattern has no "a" marker. So every afternoon time gets the same hour as the matching morning time, and midnight comes out as "12" instead of "00". That loss of twelve hours is the bug.

I could add an AM/PM marker to keep the 12-hour field, but that changes the length and makes the format locale-dependent. The twelve-character numeric timestamp that the tool most likely parses would no longer match. Switching "hh" to "HH" keeps the width and the all-digit form and gives 00 to 23, which is what a sortable yyyyMMdd…mm stamp is meant to hold. Other parts stay as they are: the null sDelta still throws NullPointerException at the concat, the separator is unchanged, and the default time zone is unchanged. Whether the MBFKCA side actually expects 24-hour hours still needs a look, though a 12-hour parse of such a stamp is unlikely.

The pattern string appears in three comments: the FCA_CleanHD constant comment, the method Javadoc, and the inline comment beside the concat. All of them need to say yyyyMMddHHmm, and the inline explanation of the hour field has to be rewritten. A test should fix the clock or format known times. It should check that 14:05 gives hour "14", 02:05 gives "02", and 00:30 gives "00", and that the full argument reads timestamp, separator, marker, delta.